When extracting assets from the expansion (OBB) file, any entry that cannot be opened or written is silently skipped. If the expansion file is briefly unavailable, or the disk fills up mid-write, installation carries on to the next entry and reports progress as if nothing went wrong. The missing or half-written file is never retried, and the game later runs with incomplete assets. A failed entry should instead stop the current batch, leave no partial file on disk, and be installed again on a later extraction call once the problem has cleared.

In the OBB installer, `getNextInstallerInputStream` walks the entry list and advances `currentInstallIndex` before it tries to open anything. Every way of opening an entry sits inside an empty `catch (IOException e) { }`. This covers `getAssetFileDescriptor().createInputStream()` for stored entries, `new ZipFile(...)` for a compressed entry's archive, and `acqFile.getInputStream(tempEntry)`. A failure therefore just leaves the stream null, and the loop goes on to the next entry. The comment even says a null stream means "exhausted or failed". In `Installer`, the write loop likewise swallows IOExceptions both around the `FileOutputStream` and at the outer level. So a failed entry is counted as done and is lost.

There are also worse paths. The descriptor comes back null when the expansion file can't be opened, and calling `createInputStream()` on it throws a NullPointerException, not an IOException. If `new ZipFile` fails, the code still caches `acqFile` in `mZipFiles` and calls `getEntry` on it. That is probably a null, given how the surrounding code reads, which means a null cached for later calls and an NPE now.

I'll make the method declare `throws IOException` and let the open errors propagate. For a null descriptor I'll throw a `FileNotFoundException` carrying the zip path. A null return then means only one thing: the list is exhausted. Because the index is already advanced, `Installer` has to handle a failure by decrementing `currentInstallIndex` and breaking out of the batch, so the next call starts at the same entry. I could retry inside the loop instead, but that would spin while the file is missing or the disk is full, so ending the batch is better. On a write failure the inner catch closes `out` if it was opened, closes the input stream, and deletes the partly written file before rethrowing. That way a retry never sees a truncated file, and the outer catch does the rollback. I still need to check that the call to `getNextInstallerInputStream` sits inside that outer try, so open failures take the same path.

A test should drive `extractNextZipFileEntry` across several calls. In one call the archive is renamed away. In another a symlink to `/dev/full` simulates a full disk on a compressed entry. After the rename and the symlink are undone, every entry should end up installed with the right contents.